The MinMem field and record serialization code writes and reads its opcodes as bare numbers: 40, 41, 49, 50, 51, 52 and 59. These are repeated across many classes, so the format is hard to read and easy to get wrong. Each opcode should be referred to by one shared name, and the byte stream must stay exactly the same.

Right now LogicalFieldMinMem's serializeIn switches on the literals 51 (set data), 52 (set modified) and 59 (end, which sets operation to -1 to stop the loop). Its serializeOut writes 50, then 51 with fieldContents, then 59. The same pattern is copied into the numeric, date, time and not-implemented field classes and into RecordMemoryMinMem, which uses 40, 41 and 49 for records and 50 to hand off to a field. Nothing ties these literals together. Only comments explain their meaning, and those comments already differ from class to class. I'll define named byte constants on SerialHelperMinMem, since every call site already has that helper, and use them in every case label and write call. The values must be compile-time constants or the switch statements won't compile. They also need to be typed byte so the existing write overloads keep resolving the same way.

This is meant to be a pure rename, so behaviour per class has to stay as it is. LogicalFieldMinMem still doesn't write the modified flag, and NumericFieldMinMem still does. The comments that cite numbers like "(52)" can stay, but they should match the constant values. I still need to look at the other field classes that aren't touched yet and give them the same treatment. A test should round-trip a record with one field of each type. It should check that the bytes written before and after the change are identical, and that reading them back gives the same contents and the same modified state.